Component families and related engine calls are written with single-letter builder calls such as Family.a(...).a(...).b(). The same name `a` means "required" when it opens a chain and "excluded" when chained after it. You can only read a declaration by counting its position, and the doc comments have to explain "first list" and "second list". We want every family and related ECS call written with the library's descriptive builder names (`all`, `exclude`, `one`, `get`). Each family must keep matching exactly the entities it matches today.

Right now every family is built from positional calls. The static Family.a opens a chain with the components an entity must have. A chained .a names the components it must not have, and .b finishes the build. Inflammable is the only one that opens with Family.b, which takes "any of" HealthComponent rather than "all of". The familyOf varargs helper wraps Family.a(...).b() for the families that have no exclusion list. Because `a` does two jobs depending on where it sits, the comments on Highlightable, Villager, Mother, Forum and others spend their words on which list a component is in instead of on what the family means.

The cause is only the names. The behaviour is right and the builder already exposes descriptive methods: all for the required set, exclude for the forbidden set, one for the any-of set, and get to build. So I map each call one to one. A static Family.a becomes all, a chained .a becomes exclude, .b becomes get, and the static Family.b on Inflammable becomes one. Class lists and their order stay untouched.

I could instead add a local helper next to familyOf, something that takes a required and an excluded array. That would only move the positional ambiguity into argument order. The chained builder names say the intent at the call site, which is the point. familyOf stays, because Character, House, Temple, Killable, Skilled and BurningBuilding read fine through it; only its body switches to all(...).get().

The mapping needs care in a few places. Inflammable must become one, not all. With a single class the two probably match the same entities, but I keep the any-of meaning rather than quietly changing it. Every chained .a has to become exclude. If one turned into all, Highlightable would start requiring AnimalComponent, or BurnableBuilding would require FireComponent and overlap BurningBuilding. The long exclusion lists have to stay in step: LivingVillager, FoodConsumer and HerbsConsumer share one list, and LivingNonEnemy and Mother differ from it. Forum requires SpecialBuildingComponent, which Warehouse excludes, and both exclude SacrificesComponent.

The rest of the project uses the same short names and has to follow, or it will not compile against one consistent API. SpriterSystem builds its visible and culled families the same way and registers listeners, which become addEntityListener and removeEntityListener. Mapper lookups everywhere become get. Family membership checks in FightEnemy become matches. The rectangle check there becomes contains. getRandomChild can call random on the entity list directly instead of going through the .a field. MathUtils.d in DanceAroundTotem becomes randomSign. The Inflammable comment still talks about Family.b versus Family.a, and the "first list / second list" comments now read a little oddly, so they need a follow-up look.

A test should pin the membership of each family to what it was before the rename. Build entities with chosen component sets and assert matches for each. Required cases: LivingVillager rejects an entity with DeathComponent, EnemyComponent, NeighbourComponent or MerchantComponent. LivingNonEnemy accepts a neighbour or merchant. BurnableBuilding rejects a burning building that BurningBuilding accepts. DestructibleBuilding rejects SpecialBuildingComponent. Inflammable needs HealthComponent and rejects each of its five excluded components. Collidable matches the same entities as Steerable. I would also run SpriterSystem once so that visible and culled entities still land in disjoint lists.